On the history screen, switching "show total" back on after the bottom total card was slid away, whether by the hide action or by scrolling, makes the card visible again but leaves it partly or fully off-screen. It should come all the way back, and scrolling should be able to hide and show it again afterwards. The action menu code also relies on in-house wrappers for menus, dialogs, navigation, preferences and LiveData access. It should use the standard AndroidX APIs instead, with the same confirmation dialogs, navigation and new-game behaviour as today.

ActionMenuProvider serves three screens, chosen by `kind`: 0 for history, 1 for per-game history, and anything else for home. For the history screen, the `action_show_total` branch flips `showTotalHistory` and saves it under "show_total_history". When the flag is on, it sets `cardBottom` to visible and refreshes the total. It only changes visibility, though. If `hideCard` or the scroll handling has already moved the card down with a translation, the card is "visible" but still sits below the screen edge. That is the bug users see.

My fix is to animate `translationY` back to 0 at the point where the card is made visible, and to set `historyFragment.canAnimate` back to true there too. Judging by its name, that field probably gates the scroll-driven slide. If it stays false after a hide, scrolling would never move the card again. I reset it in the same place, before `refreshTotal`, so the total is still refreshed only once the card is shown. I could reset the translation inside `refreshTotal` instead. I'd rather not, because that runs for other reasons, and I only want the card snapped back when the user turns it on.

The rest is moving to the stock libraries. The class implements AndroidX `MenuProvider` instead of the local `MenuHandler`. The two "clear history" confirmations move from `DialogBuilder`, which poked `DialogParams.message` through `params.context.getText`, to `AlertDialog.Builder.setMessage(int)`. That loads the same string resource. The stock builder has no one-argument negative button, so "nao" gets a null listener, which just dismisses the dialog as before. The positive button keeps its `HistoryClearListener` with kind 0 or 1, so each confirmation still reaches the right branch. Up navigation and the route to `action_navigation_home_to_historyGameFragment` go through `NavHostFragment.findNavController` and `NavController`. The preference write uses `PreferenceManager.getDefaultSharedPreferences(context)`, which opens the same default file in private mode as the hand-built `getSharedPreferences(getDefaultSharedPreferencesName, 0)` call.

On home, the unclear LiveData accessors `d()` and `j()` become `getValue()` and `postValue()`. I must keep the new-game rule exactly as it is. It does nothing only when A is non-null and 0 and B is 0 or null. A null A still falls through and pauses, and A=0 with B=3 pauses. The `marker` reads now use `HomeFragment.ZERO_CONSTANT`, which is that class's constant's current name. `ColorMode` is now imported from `style` rather than `model`, while `GameType` stays in `model`. `onPrepareMenu` still shows `action_history_game` only in `JOGO_PONTOS` mode.

Other places use the same wrappers and need the same treatment, or the old types would have to stay around. ActionLambda needs it for its game navigation and its delete-score dialog. HomeObserver needs it for the preferences, its non-cancelable end-of-game dialog (now via `setCancelable(false)`) and its `showAlertA` reset. HomeFragment's renamed members also have to line up. I still need to check any remaining callers of `NavigationHelper`, `DialogBuilder` and `MenuHandler` across the project before removing those types.

Tests should pin down the card fix: hide the card, toggle show-total off and on, and check that `cardBottom` is visible with `translationY` at 0. Scrolling should slide it again afterwards. "show_total_history" should still land in the default preferences. Both clear-history dialogs should show the same title and message, confirm through the right kind, and close on "nao". For new game, cover 0/0 and 0/null as no-ops, and 0/3 and null A as pausing.